Tests that drive the cloud-phone screens interfere with each other. The SDK's order helper is a singleton, so a reboot or reset started in one test is still pending in the next. Robolectric restarts the clock for each test, so later tests see stale order status. Every test should start with no orders left over.

The base test setup already resets shared state between tests. It nulls EventBus's defaultInstance by reflection so no subscriber or sticky event carries over. DdyOrderHelper is also a process-wide singleton, and it keeps its orders in a map. Their timing is measured against a clock that goes back to the start for each test. So a reboot or reset begun in a device-manager test can look as if it is still in progress long after the test ends. That would probably make the status overlay or the phone screen in a later test depend on test order.

I follow the same reflective pattern here, but I clear the private orders map on getInstance() rather than dropping the whole singleton. That keeps anything that already holds the helper valid and changes only the order state. There is probably no public reset to call instead. Making every test wait out earlier operations would be slow and fragile. The field name has to match exactly, and the value is cast to a wildcard Map<?, ?>. A test should pin this down: after a reboot test, a fresh device-manager screen shows no overlay.